Three things in the main tab screen are broken. Config flush requests sent through `flushConfig` never seem to reach the main screen, so it does not reload its settings. Clearing the "new" marker on the personal tab leaves the marker showing. The screen no longer compiles against the relocated image result helper. All three should work again.

`flushConfig` builds an Intent aimed at `UIMainActivity.class` and sends it with `sendBroadcast`. An explicit component pointing at an activity does not match any broadcast receiver. The receiver listening for `ACTION_FLUSH_CONFIG` is probably registered at runtime with an action filter, so it never gets the intent. I'll build the Intent from the action alone so the filter matches. I could instead name a receiver class, but there probably isn't a standalone one.

I still need to check whether any manifest-declared receiver relies on this action. On newer platforms implicit broadcasts don't reach those, and the receiver would then need to be registered at runtime.

`removeNewSceneFlag` looks up `tab_personal_new_flag` inside `mFlScene`. The marker probably lives under `mFlCircle` now that the circle header hosts the scene content, so `findViewById` returns null and nothing is hidden. I'll point it at `mFlCircle`.

`ImageResultHelper` now sits in `weather.view.gesture.helper`, which `ScreenUtils` already imports, so I'll update the import here to match.

Tests should pin down two things. Calling `flushConfig` must trigger the main screen's reload. After `removeNewSceneFlag`, the personal-tab marker must no longer be visible.